When a polygon is built from nested rings, such as a lake containing an island that itself contains a pond, point containment comes out wrong. Each hole should belong to the innermost shell that encloses it, so points on the island count as inside and points in the lake or pond do not.

A multi-ring Polygon appears to sort its rings into shells and holes by winding direction. In my test the even rings run one way and the odd rings run the other, so rings 0 and 2 are shells and rings 1 and 3 are holes. The likely bug is in how a hole is matched to a shell. If a hole goes to the first or outermost shell that contains it, the pond ends up cut out of the lake's outer shell, not the island. The island shell then has no hole, and the pond area reads as land. Containment near the middle goes wrong, and the lake water between rings 1 and 2 may also be misread, depending on how the rings combine.

The fix I want is to choose, among all shells that contain a hole, the one with the smallest extent, since nested shells make that the innermost one. That should be sturdier than relying on the order in which rings are passed. I still need to check how the constructor decides which ring is a shell, and that other operations using the shell and hole grouping follow it. The test builds the four concentric squares with alternating orientation and asserts three things. Point(2.5, 5) on the island is contained. Point(5, 5) in the pond is not. Point(1.5, 5) in the lake water is not.